The sign-up child factory does not build against the real component setup. It points at the old sign-up implementation class and at a placeholder context type, not Decompose's component context. It should work with the current sign-up component and real Decompose contexts, and stay internal to the module.

Right now the sign-up ChildComponentFactory is a public class. It is built with a MykSignUpComponentImpl and takes ChildComponentContext from the unnamed package. That does not fit its own declared function type, which is keyed on DefaultMykSignUpComponent.Config. The sign-in factory is moving to the same cleanup: DefaultMykSignUpComponent replaces MykSignUpComponentImpl, nested Args types take the place of the backticked `$Args` names, and the context comes from com.arkivanov.decompose.ComponentContext. So the constructor should take DefaultMykSignUpComponent.

I import Decompose's ComponentContext under the ChildComponentContext alias, so the invoke signature and body keep their current names. Renaming every use instead would touch more lines for no gain. I also make the class internal. It is a helper used only inside the module, and its invoke returns Any, so callers have to check the wrapper type anyway. Exposing that is not useful.

Other places that build this factory probably need a look to confirm they pass a DefaultMykSignUpComponent. A test should pin down that each config yields the expected wrapper, such as Agreement or Captcha, when given a real Decompose context.